In the NPPoint distance code, locals named dist actually hold the squared distance from MagnitudeSquared. Someone reading it could mistake it for a plain distance and compare it wrongly against a radius. The names should say what the values really are, and behaviour should stay the same.

In NPPoint, two methods build distVec from loc minus this and call MagnitudeSquared on it. The first method returns that value cast to float. The second compares it with radius * radius. Both store the value in a local called dist, which names something it isn't: it is a squared distance. The range check is only correct because squareRad is squared too. With dist sitting next to squareRad, the code reads as if it compares a distance against a squared radius, and that invites a "fix" that would break it. Renaming the local to squareDist makes it match squareRad and states the units.

This is part of a wider sweep of misleading names in the sibling classes, such as cosRotate, which held a magnitude and then a theta, and n, which held a magnitude. I rename only; the arithmetic, the <= boundary and the float casts stay as they are. A test of the range check at exactly radius, which should return true, should still pass without changes.